Every screen that fires a network request picks its waiting indicator with RequestSender.TYPE_1, TYPE_2 or TYPE_3. Those names say nothing about what the user will see, so a reader has to open the HTTP task code to learn that one means a modal dialog, one a GIF overlay and one no indicator at all. Callers should say what they mean by name.

The progress mode passed to requestData, loadData and the other wrappers ends up in HttpPostTask.onPreExecute. There, TYPE_1 creates a modal progress dialog, TYPE_2 creates a GIF loading layer through UiHelper, and anything else shows nothing. In this activity, the product-list request with code 1 uses TYPE_2. The hot-sale request with code 2 and the user-detail request with code 3 use TYPE_3, so those two load silently. The behaviour is fine. The trouble is that the numbered names hide it. Only the Javadoc on HttpPostTask explains them.

I'm renaming the constants in RequestSender to PROGRESS_DIALOG, PROGRESS_GIF and PROGRESS_NONE. I'll keep their values as plain ints, not switch to an enum, because the request wrappers and HttpPostTask all take and compare an int, and keeping the type means only names change. Every call site has to move at the same time, or the build breaks. That includes HomeFragment, the question and article fragments, ProfessorActivity, the exchange-history activity, and probably others still worth a search. Comments that mention TYPE_2 or TYPE_3 get the new names too. The request codes stay as they are, since onResult routes on them. A test should check that each mode still produces the same indicator as before.